The overdue-gift list shows the wrong validity period and the wrong logo for each gift. Each row should show the gift's usage window and its icon, the same as the my-gifts list does, so expired gifts display consistent, meaningful dates and images.

Today GiftOverdueAdapter binds each row from getItemAt(position).getGift(0). It formats the time text from getStartTime() and getEndTime(), and it loads the image from getLogo().getUrl(). MyGiftAdapter2 already uses getUseStartTime(), getUseEndTime() and getIcon() for the same kind of gift row. The sibling adapters are also being moved to model accessor names such as getCode, getCoinCount, getAmount and getNickname. So the overdue list is probably reading fields that no longer match what the gift model exposes, or it is showing the wrong window. For an overdue gift, the window that matters to the user is when it could be used.

I will switch the date range to the use-start and use-end times and the image to the icon URL. The name and exchange-code bindings stay as they are. The getGift(0) precondition of at least one gift per entry still holds. Whether getIcon() can be null still needs a look. A test should check that an overdue row's time text is the formatted usage window, and that the image request uses the icon URL.